Several chat UI classes indent with four spaces: the popup menu, the templates dialog, the smiley selector and the formatted list. This mix of indentation styles makes the sources awkward to edit and makes later diffs noisy whenever someone's editor reindents a block. These files should be indented with tabs, one tab per nesting level, so the package reads consistently. Nothing about how the menu, dialogs or chat list behave should change. This is a pure formatting cleanup, and a reviewer should be able to confirm that by ignoring whitespace.

Right now `PopupMenu` is indented with four spaces per level throughout: the fields `owner`, `actions` and `actionListener`, the constructor, `addItem`, `setActionListener`, `clear`, `close`, `refresh`, `resetSelection` and `commandAction`. `TemplatesDialog`, `Emotions` and `FormattedList` follow the same four-space scheme. The code itself is fine. The problem is only that these files are formatted differently from the tab-indented style I want the package to follow, so any edit tends to produce mixed indentation.

I'll replace each four-space level with a single tab and touch nothing else. I could run a full formatter over the files, but that would also move braces, rewrap long lines like the `handleMenuAction` call in `commandAction`, and possibly reorder or respace other things. That would turn a trivially reviewable change into one that needs real reading. I'm keeping the brace placement as it is: opening braces on their own line for classes and methods, and on the same line for `if`/`else`. Line breaks, comments such as the javadoc on `close` and `refresh`, and blank lines between members all stay too. The `Vector`, `Byte` boxing and `List.IMPLICIT` usage remain untouched.

The edge cases are small. Lines nested three or four deep, like the `handleMenuAction` call and `owner.show()` inside the `else`, need the right number of tabs so relative nesting is preserved. Blank separator lines should stay truly empty, not pick up stray tabs. Beyond this file, the same conversion has to be applied to `TemplatesDialog`, `Emotions`, `FormattedList` and the other classes in the package that still use spaces. I'll leave their logic alone, including the `back instanceof PopupMenu ? chat : back` handling in the two list dialogs.

There is no behaviour to test here. The useful check is that a whitespace-insensitive comparison against the current sources reports no differences for any of these files, and that the project still compiles. Beyond that, I want a quick scan confirming that no line still begins with spaces in the converted files, so the cleanup doesn't leave half-converted blocks behind.